The adapter that shows the super-likes list loads each user's avatar through calls on an unclear class, `b_2`, whose methods are all named `a`. That makes it hard to tell what is loaded and where it goes. The same pattern appears in the other list adapters.

I want avatar loading here to use Glide's ordinary, readable API. Behaviour must stay exactly as it is:
- the first photo is shown when a profile has any photos;
- otherwise a placeholder is chosen by gender, the boy icon for "man" and the girl icon for anything else.

In `onBindViewHolder`, the adapter has two near-identical avatar blocks: one for `mType == 3` and one in the else branch. Each block checks `profileBean.getPhotos().size() > 0`. If photos exist, it loads the first photo's `getUrl_string()` into `holder.userIV`. If not, it loads `R.mipmap.icon_boy` when the gender equals "man" and `R.mipmap.icon_girl` otherwise. All of this goes through `b_2.a(view)`, then `.load(...)` or `.a(...)`, then `.a(view)`. The same letter names cover the request start, the model and the target, so nobody can read the intent without knowing what `b_2` is.

I'm switching to `Glide.with(view).load(model).into(view)` and importing `com.bumptech.glide.Glide` in place of `c.d.a.b_2`. I'm not adding a shared helper for the repeated blocks, because the goal is a like-for-like swap that keeps control flow and branch conditions unchanged. The resource placeholders go to `load` as ints, as the current `.a(R.mipmap...)` calls take them. A few sibling adapters wrap them in `Integer.valueOf`, and either form is fine. The same swap is needed across the other adapters: `MatchesListAdapter`, `NewUserAdapter`, `LikesListAdapter`, `ChooseUserAdapter`, `MyPhotosAdapter` and `BlockListAdapter`. `LikesListAdapter` also replaces the blur option with `RequestOptions.bitmapTransform`. Any remaining users of `b_2` elsewhere in the project probably still need a look.

A test should bind a profile in both `mType` paths and check three cases. With photos, the first URL is requested. With no photos and gender "man", `icon_boy` is requested. With no photos and any other gender, `icon_girl` is requested. Every request should target `holder.userIV`.